In the offline download manager, after I delete items from the Downloaded or Downloading tab and the list refreshes or leaves edit mode, the old selection carries over. Entering edit mode again shows wrong or phantom selections, and a later action could touch items already removed. The selection should start empty after each delete.

After a delete on the first tab, the code calls updateEditMode(false) on the OfflineDownloadedFragment. After a delete on the second tab, it broadcasts the updated count to the home screen and then calls reloadList(false) on the OfflineDowningFragment. Neither path touches the static selection collections, OfflineDownloadedFragment.selectedVids and OfflineDowningFragment.selectedIds. Because they are static, they outlive the list refresh and probably the fragment itself. The ids of deleted items stay in them and feed into the next edit session.

The fix is to clear each collection right before its fragment is refreshed, so the refresh already sees an empty selection. I could clear them inside updateEditMode or reloadList instead. But those methods are probably also called on paths where the selection should survive, and I don't want to change them blindly, so the clear belongs here where the delete succeeds. The error branch on the first tab (the one that shows the ERROR toast) stays as it is, so the selection is kept when nothing was deleted. A test should delete some items, re-enter edit mode on each tab, and check that nothing is preselected and the selected count is zero.